The comments on several small methods in Options, such as applyEffect, isEnabled and usePixelTable, talk about history and unclear outside names like "game16's watchdog" instead of what the methods do. Readers need plain statements of each method's behaviour so the code explains itself.

Today applyEffect(int, int) has an empty body, but its comment only argues about why it was left empty. The comments on isEnabled and usePixelTable point to "game16's watchdog" and to AutoPlayer.isInRangeZone, which mean nothing to someone reading this class. The code itself is fine. isEnabled returns BaseTask.isActive(), and usePixelTable returns isInActiveZone(). So I only rewrite the comments to say what happens. applyEffect does nothing because the options have no effect step of their own. isEnabled reports whether automatic play is on, and I keep the pointer to BaseTask.setAuto, since that is probably what sets the flag isActive reads. usePixelTable reports whether the player is in the active zone. That name does not obviously match what it returns, so the comment names isInActiveZone directly rather than guessing at a meaning.

The same sweep runs over the other empty stubs in sibling classes: BattleState, StatusLabelState, Player2, StageScene, ActionScene, ActionStateHandler, the menu and game screens, and Settings2. Their comments should use the same short form, and the note that GameScreen.running is never set stays. No signature or body changes, so the only check is that everything still compiles. No tests change, since no behaviour does.